The reservation flow for reserve-only products (for example the 云南小土豆 item) is incomplete. The product page should offer 立即预约 in place of the normal buy bar, not alongside it. The booking confirmation page for these orders is paid at the store, so nothing is due there. It should let the customer confirm an online reservation, but only after a store is chosen; until then it should prompt "请选择一个线下门店" and leave the order unchanged. In the order details, tapping 预约码 should show the reservation code the customer presents at the store.

The current test on this path checks the product page's tv_yuyue with getVisibility() == View.VISIBLE. That check passes even when a parent container is hidden, so it cannot tell whether the 立即预约 bar actually replaces the buy bar. I am switching these checks to isShown(). I am also asserting that activity_product_details_buyMyself_text is not shown, so the product page must hide the regular purchase bar when the item is reservation-only. That probably means adjusting the visibility logic in ProductDetailsActivity and possibly its layout.

On OrderForGoodsYuyueActivity the test currently waits only for the self-fetch row activity_order_or_goods_zt and the total. There is no reservation action to assert against. The page should show an online-reservation button, tv_yuyueOnline, once the total ("￥15.80") is loaded. The key edge case is pressing it before a store is selected. It must show the toast "请选择一个线下门店" and must not submit anything, so the order's status has to remain 1. After that, the existing store-selection dialog flow continues unchanged. The click handler needs a guard on the selected store before it calls whatever reservation request the backend expects. That request still needs a look on the server-facing side.

In OrderDetailsActivity the 预约码 label on btn_order_details_status1 already appears. Tapping it should reveal a code panel, cl_hxcode, with tv_code filled in. The test expects the code to be order.order_no.substring(8), so the panel derives the displayed code from the order number from index 8 onward. I will pin that exact text in the test rather than just visibility, and use isShown() so a hidden parent would fail. The layouts for these two activities probably need the new views added too.